The feed screen still writes view-model state through Java-style setter calls such as setTopPostcardVisible and setScrollBackToTop. Related code is moving to plain Kotlin property access, so this call site should use it too. The screen's scroll and visibility behaviour must not change.

Today the composable reports top-of-feed visibility by calling vm.setTopPostcardVisible with whether listState.firstVisibleItemIndex is below 2. It also clears the scroll request by calling vm.setScrollBackToTop(false) after scrolling to item 0. Both are setter-style calls on state that reads elsewhere as a property. The other edits in this round follow the same pattern: dataSource.fetchInProgress is assigned directly, and community.isAdmin is read as a property instead of called. So FeedViewModel probably exposes isTopPostcardVisible and scrollBackToTop as mutable properties now, and these calls need to match.

I'll switch both to plain assignments and keep the values and conditions exactly as they are. The LaunchedEffect still keys on vm.scrollBackToTop and still checks for true. I should confirm that the properties have public setters and that assigning them still triggers recomposition. A test should check that scrollBackToTop ends up false after the scroll, and that isTopPostcardVisible flips when the first visible index reaches 2.